The Google interstitial listener doesn't line up with the published Google Mobile Ads API. It holds the ad as an unclearly named type, com.google.android.gms.ads.h. It also overrides single-letter methods (a, d, E, e) instead of the SDK's named callbacks. As a result it likely won't compile against the real AdListener, or its callbacks never fire. Close, load, click and open events should reach our callback and the analytics logging, with each event's behaviour unchanged.

The listener extends AdListener and keeps the position, callback, interstitial ad, placement and ad unit. The methods a(), d(), E() and e() are each marked @Override, and their log strings tell me what they mean:
- a() is close and calls callback.onClose().
- d() is load and passes the ad to callback.onResult.
- E() is click and logs the event with 1.
- e() is open and logs the event with 0.

The public AdListener declares onAdClosed, onAdLoaded, onAdClicked and onAdOpened, not these letter names. The ad type is likewise InterstitialAd rather than h. Against the real SDK these overrides don't match anything, so either the build fails or the events are silently lost.

I'll map each method by its log string, not by guessing from position. I'll rename the methods and the super calls in the click and open handlers, and retype the field and the constructor parameter to InterstitialAd. I won't add a compatibility layer that forwards the letter names; that would only keep the confusion alive. Apart from the renamed super calls, the method bodies stay exactly as they are. That includes the comment that opening, not loading, counts as the view. The failed-load handler between these methods still needs a look to confirm it already uses the SDK's name and signature.

The same renaming is needed in SplashInterstitialListener, the two Facebook listeners, NativeAdLoadListener and AdManager2. Any code that builds this listener probably has to pass an InterstitialAd too. A test should drive each SDK callback and check the following:
- onAdLoaded hands the same ad instance to onResult.
- onAdClosed calls onClose.
- onAdOpened logs "interstitial" with the placement, the ad unit id and 0.
- onAdClicked logs the same with 1.